Deleting the selected downloads is broken against the current data and download layers: the delete confirm listener still calls the storage and download-task helpers under names they no longer have. Selected downloads should again be removed from storage, have their tasks stopped, and disappear from the refreshed list.

On confirm, the listener first removes each bean's source list from its box. It then removes the checked downloads from the download box and deletes their tasks through DownLoadUtil. Finally it re-queries every download and hands that list to the RecyclerView's binding adapter through p(). The calls still use getDownloadBox, deleteTasks and queryAllDownloads. Other callers across the app are probably being moved to the newer accessor names at the same time, so these calls need to follow: downloadBox, deleteDownLoad and getAllDownloads. I could keep the old names alive as aliases on BoxRepository and DownLoadUtil, but that leaves two ways to reach the same thing, so I update the caller instead.

I still need to check that deleteDownLoad takes the same list of beans that deleteTasks took. I also need to check that getAllDownloads reads the download box fresh rather than returning a cached list. The order has to stay as it is. The removal must happen before the re-query, so the adapter never receives the deleted items. A test should select some downloads and confirm. It should then check three things: the box no longer holds them, their tasks are stopped, and the list given to p() excludes them.